When two invites arrive close together, only one invite timeout survives. The later invite's alarm ends up carrying the earlier invite's connection handle, and stopping the timeout for one invite disturbs the other. Each invite should get its own independent timeout with its own data.

Today every invite timeout is built with `PendingIntent.getActivity` using the fixed request code 7 and `FLAG_ONE_SHOT`. Android matches PendingIntents on request code plus intent identity, and extras are not part of that match. So a second invite with the same target gets back the first invite's PendingIntent, which still holds the first invite's `connectionHandle`, `inviterID` and `username`. Scheduling an alarm with an equal PendingIntent probably replaces the earlier alarm, so only one timeout is left, and it points at the wrong invite. The existing comment already admits this reuse.

I'll use `connectionHandle` as the request code. That gives each invite its own PendingIntent identity, so each alarm keeps its own extras. Adding `FLAG_UPDATE_CURRENT` instead would only overwrite the extras; it would still leave one shared alarm. The cancel path in `StopTimeout` has to rebuild the same request code from the handle, or it will no longer find the alarm, so it needs a look. Two invites that reuse the same handle would still collide, which seems right. A test should arm timeouts for two handles and check that two alarms are scheduled. After stopping one, the remaining alarm's intent should carry the other handle.